The repository checks HTTP status codes with bare numbers, 429 for the love-o-meter vote limit and 423 for the pre-claim retry. Readers have to guess what these numbers mean. The checks should say what each status stands for, with no change in behaviour.

Today mapLoveOmeterVoteException turns an HttpException with code 429 into NextDateOutOfVotesLimitException, and the preClaim call retries while the error is an HttpException with code 423. Both numbers are bare literals, so a reader has to recall that 429 means too many requests and work out from the retry comment that 423 here means the user is not yet face-verified. I want to compare against named constants, TOO_MANY_REQUESTS_EXCEPTION_CODE and USER_IS_NOT_VERIFIED. No other code file is touched, so they need to be already declared and in scope when these checks use them.

The constants must keep the values 429 and 423 exactly. Otherwise the vote-limit mapping and the pre-claim retry would silently change. The comparisons, the retry limit and the spacing logic stay as they are. Any existing tests covering a 429 becoming the out-of-votes exception and a 423 triggering a retry should still pass. If they are missing, they should pin down both, plus the case where another code is passed through unchanged.